Several local variables in the notification model carry vague names like `temp` and `incomingusr`. They tell a reader nothing about what they hold, and the same problem shows up across the codebase: `oPost` holds a hub, `parsePost` holds a hub, `xx` is an ignored callback result. This makes the code slower to read and invites mistakes. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In ParseNotification, the display-text builder reads the post's text into `temp` and then either truncates it to POST_LENGTH_TO_SHOW with a trailing ellipsis or appends it whole. `getPost` assigns the cast result to `temp` only to return it. `getPhotoFile` reads the "byUser" user into `incomingusr` and its "profile48px" file into another `temp`, which stays null when byUser is absent. None of these names says what the value is. I'll rename them to `postText`, `byUser` and `photoFile`. In `getPost` I'll return the cast directly instead of inventing a name for a one-line temporary. The comparison, the substring bounds, the null check and the appended quote strings all stay exactly as they are.

This is a pure readability pass, so I'm not restructuring anything, for example by using StringBuilder or merging branches. Doing that would mix behavioural risk into a rename. The same pass covers other files: `oPost` becomes `hubParam` in the hub cloud calls, ignored callback parameters get named `result`, and `b` and `title2` get meaningful names. Each rename is local, so no callers need updating. I'll still check that no new name shadows a field. No new test is needed, though the existing behaviour is worth keeping pinned: a post longer than POST_LENGTH_TO_SHOW is cut and ends with `..."`, and `getPhotoFile` returns null when byUser is missing.